After launch, the main screen's Library should list the bundled items, and purchases returned by billing should actually be recorded. Today the table observer here does nothing and the per-purchase background work is unclear. This should also be checkable under Robolectric.

In the purchases-updated path, the code builds a JSONObject for each purchase and then runs a doAsync block that only constructs PurchaseJsonTask(jsonObject). Whether that does any work depends on the class's constructor, which still needs a look. The observer on constants.glennDao?.getAll is an empty Observer lambda, so changes to the glenn table never reach the screen. Also, GlennDao only declares getGetAll(), so the getAll property access probably does not resolve from Kotlin. I'll make getAll a property annotated with @get:Query.

I'll pass a named task, PurchasesUpdatedTask, to anko's doAsync(task = ...). Other activities are getting the same treatment, such as FavouriteToggle, and so is the DatabaseInitLatest seeding. I'll also observe with a real GlennListObserver instead of a no-op. The existing null checks on glennDao stay. The refresh and the alert can still run before the per-purchase tasks finish, as the comment says. A test should launch through the manifest's launcher with fresh statics, wait until recyclerLibrary shows item texts, and confirm the purchase updates reach the database.